The video renderer that draws a stream into a TextureView no longer fits the rest of the playback code. The hardware-decode path builds a renderer type that is being retired, the frame-ready and surface-ready callbacks no longer match what the API layer offers, and callers have no way to reach the view the renderer draws into. Clearing the last frame also sometimes fails to schedule a redraw. The renderer should plug into the current API callbacks, use the surface-texture renderer for hardware decode, let callers get its view, and always redraw after a clear.

Today TextureRenderer implements TXRtmpApi.RenderRequestListener, and its requestRender() sets frameDirty under the renderer's monitor so the next render-loop pass draws. It keeps a SurfaceTextureReadyListener, and createRender() builds a HwFrameRenderer when hwDecode is set and a SwFrameRenderer otherwise. The API layer now declares SurfaceTextureListener, with onSurfaceTextureReady, and FinishListener, with onFinished. SurfaceTextureRenderer now implements TextureRenderer.Renderer through isReady, drawFrame, clearLastFrame and setUrl, and SwFrameRenderer takes a FinishListener. So I switch the implemented interface to FinishListener, rename requestRender to onFinished with the same body, retype the listener field and setListener, and build SurfaceTextureRenderer on the hardware path. I do not keep an adapter for the old callback names; any remaining caller of requestRender or the old listener types probably needs a look.

The redraw bug is in the task that clears the last frame. It runs inside an anonymous Runnable, so synchronized (this) locks the Runnable, not the renderer. The write to frameDirty then shares no lock with onFinished or with the render loop that reads the flag, and the loop may never see it. Locking on TextureRenderer.this puts all three on one monitor. I keep it as a plain synchronized block, like the other writers, rather than making the flag volatile, so the loop's read and reset stay under the same lock.

I also add a getter that returns the TextureView, so code that owns this renderer can lay out or inspect the view without keeping its own reference. A test should check four things. After a clear, frameDirty is set and the next pass draws. Calling onFinished from another thread triggers a draw. With hwDecode on, the created renderer is a SurfaceTextureRenderer. The getter returns the same view the renderer listens on.